The "feedback submitted" confirmation in AnimatedFeedbackSubmitted is supposed to fade and scale in when it appears, with a springy icon pop. Right now it just shows up fully drawn, with no visible animation. The entrance should actually animate the first time the composable appears, so the confirmation feels responsive and polished.

At the moment all three animateFloatAsState calls (alpha, scale and iconScale) use a constant targetValue of 1f. animateFloatAsState begins at its target on first composition and only animates when that target changes later. So these values sit at 1 from the first frame, and the tween and spring specs are never used. To get an entrance, the target has to start at 0 and then flip to 1 after the first composition. I'll keep a remembered `visible` flag set to false and turn it on inside LaunchedEffect(Unit), which runs once when the composable enters composition. Each target then becomes 1f when visible and 0f otherwise.

I'm keeping the existing animateFloatAsState calls and specs rather than moving to AnimatedVisibility or an Animatable. That keeps the 600ms alpha tween and the two spring configurations exactly as they are. The only new imports are LaunchedEffect, mutableStateOf, remember and setValue. Keying on Unit means the entrance plays once per entry into composition and does not replay on recomposition. Because `visible` is held in plain remember and not rememberSaveable, a configuration change will probably replay it, which seems acceptable. A compose UI test using mainClock.autoAdvance = false should confirm that alpha and scale start at 0 and settle at 1 once the clock advances.